On the one-key login screen, the option to log in with a phone number does nothing when tapped. Users who can't or won't use one-key login have no way forward. Tapping it should open a phone-number-plus-SMS-code login screen, so those users can still sign in or register.

Today phoneLogin() in OneKeyLoginActivity has an empty body. Its doc comment says the phone-number and SMS-code screen, built on ActivityRegLoginBinding, still has to be joined here, so the option leads nowhere. That screen is now being added as RegLoginActivity in the login.model package. It has a static start(Context) that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. All I need here is the import and a call to RegLoginActivity.start(this). I also trim the comment, since it no longer describes unfinished work.

I leave OneKeyLoginActivity running rather than finishing it. Then the back arrow on the new screen, which just calls finish(), returns the user to one-key login. After a successful sign-in, RegLoginActivity's onLoggedIn moves on to MainActivity or CompleteRegInfoActivity and finishes itself. Whether this one-key screen should also be dismissed at that point still needs a look. A test should pin down that tapping the phone-login option launches RegLoginActivity, and that going back returns to this screen.